The SDK logs through a helper called `LogUtils_2`, and its name looks like a leftover duplicate. All logging across the SDK's Java and Kotlin sources should go through the single `LogUtils` helper in `com.syvitia.util`. That gives one consistent logging entry point. Log tags, messages and exception details should stay as they are.

In `AWSKinesisStreamConfig`, the code imports `com.syvitia.util.LogUtils_2` and calls `LogUtils_2.e(TAG, "", e)` in three catch blocks. Two of them guard the parsing of the SDK and game stream region/name pairs, and the third guards `jsonArray.getString(index)`. The same suffixed helper is used across many other classes, Java and Kotlin alike, with the `e`, `i` and `d` methods. The fix is a plain rename at every call site and import. I point each one at `LogUtils` and keep the tag, message and throwable arguments unchanged. I am not adding a wrapper or alias, because that would keep two names alive.

Before I rely on this, I still need to check that `LogUtils` offers the same overloads: `e(tag, msg)`, `e(tag, msg, throwable)`, `i` and `d`. I also need to search the rest of the project for remaining `LogUtils_2` references, including files outside this set, and decide whether the old class goes away. A compile of all modules is the real test. A simple unit test could also check that a malformed config still returns a result, logging the error instead of throwing.